The chat tests cannot yet cover attachments sent by a contact, camera photos, or sharing a contact's card. They also do not confirm that a burst of incoming messages from a new contact raises a system notification. The peer and contact setup in ChatTest needs to be usable from other test classes so those scenarios can be written. The test for many incoming messages from someone new should also assert that at least one notification is posted.

Right now ChatTest keeps its peers in an instance list. The helpers par and chatCon are instance methods, and the @After hook disconnects every peer's XMPP connection but never empties the list. Other test classes that want the same setup (a peer, the user's contacts, an open chat) would have to copy it. I want to make pares, par and chatCon static and move the teardown into a static cierraPares that other classes can call from their own @After. Since the list then lives across tests, cierraPares must clear it after disconnecting, or each test would disconnect stale peers from earlier tests and the list would keep growing. Turning the helpers into static methods is simpler than pulling them into a shared base class. Those helpers already use static pieces such as ContactosTest.conAgenda. The callers that need these helpers, and the new attachment, camera and vCard tests, probably live in other files.

In the test where Dora sends many messages, I also want to pin down that at least one notification has been posted. The check goes right after she shows up in the chat list, before waiting for the pending counter to reach 101. I get the NotificationManager from the context and assert that Robolectric's shadow lists some notifications. I only check that the list is not empty, not an exact count, because the app may reuse or replace its notifications while the burst arrives.